The callbacks in the carousel package can already reach a CarouselListViewModel's programs, carousel updates and publishing through static accessors. They cannot ask it to fetch more programs for a carousel. A callback that needs more past or future programs has no way to start that fetch. Let those callbacks trigger the fetch too.

The companion object of CarouselListViewModel already holds static @JvmStatic accessors for the carousel package's callbacks. These are applyPrograms, updateCarousel and publishCarousels, and each takes the view model and any further arguments and forwards to the instance method. The fetchPrograms(future, carousel, maxPrograms) method has no such accessor. So a callback in that package, some of which are Java files, cannot start a follow-up fetch, for example loading the next page of programs after applying one. Its visibility probably keeps it out of reach otherwise.

I'll add a matching static fetchPrograms(viewModel, future, carousel, maxPrograms) that just delegates, with maxPrograms kept as a nullable Int. This keeps the same pattern instead of widening the instance method's visibility. I still need to check the callers in the carousel package that now import CarouselListViewModel. A test should confirm that calling the accessor passes future, carousel and maxPrograms through unchanged, including a null maxPrograms.